The reactive stream base class used throughout the camera kit internals is being consolidated under a single type, but the provider factory still casts to and calls static helpers on the old `AbstractObservable` name. The streams it wires up include download priority, composite view, camera lifecycle, text input and lens core. Every stream this factory hands out should use the same type that the repositories, carousel provider and session modules now expect. Otherwise the dependency graph breaks at compile time or fails with a cast error when a lens session starts.

The factory's `get` switch pulls a value from `valueProvider2` and casts it according to the case index. Cases 4, 9, 15 and 22 cast that value to `AbstractObservable` before null-checking it. Case 4 builds an `AssetsSource`, and case 15 maps through `ProcessingContext.cameraLifecycleMapper`. The comments on cases 9 and 22 say those streams are deduplicated and shared. Cases 12 and 16 instead call the static helpers `AbstractObservable.wrap` and `AbstractObservable.fromInput` to turn a `SharedStateObservable` and a `TextInput` into streams.

The stream type is becoming `Observable3`. Its consumers are moving to that name: `LensCoreRepository` now takes and returns `Observable3`, `CarouselLensProvider` casts its inputs to it, and so do `ComponentProvider4` and `SessionModuleProviders`. If this factory keeps producing or casting to the old name, its output no longer matches what those classes take in. The casts are only checked at runtime, so a mismatch would surface as a `ClassCastException` deep in graph construction rather than at the call site.

I am doing a straight type substitution and not adding an adapter or bridge between the two names. The other classes already treat `Observable3` as the one stream type, and a shim would leave two parallel types in the graph. The calls made on these values are `map`, and per the comments on cases 9 and 22 and the chain in `ComponentProvider4`, deduplicating and sharing operators. `Observable3` probably offers all of these, but I should confirm it defines `map` and the static `wrap` and `fromInput` with compatible signatures. Cases 12 and 16 depend on those static helpers existing on the new class.

The null-check parameter names, such as "downloadPriority", "compositeView", "cameraLifecycle", "lensCore" and "attachTextInput", stay the same. Any diagnostics keyed on those messages are therefore unaffected. The other case branches cast to unrelated types and need no change. Beyond the files already moving, I still need to search the project for any remaining `AbstractObservable` references, including providers that feed these cases. A provider that still emits the old type would break the cast here.

A test should drive the factory through each affected case index with an `Observable3` source. It should check that the cast succeeds and that the result is the expected kind: an `AssetsSource` for case 4, a mapped stream for case 15, and wrapped streams for 12 and 16. It should also check that a null input still fails the null check with the same parameter name.